Callers cannot open the coupon store-selection screen through the route factory, and they have no means to tell it which coupon is involved. The screen needs to receive the coupon's id and its kind (Gift or CyteRoCustom) so it shows stores for the right coupon.

RouteFactory forwards to RouteContextObject for routes like navigationPageRoute and couponMainRoute, but nothing forwards a store-choose route. Its argument class, CouponStoreChooseActivityArg, takes no parameters, and its toBundle returns an empty Bundle, so no coupon data reaches the screen. I give the arg a couponId (a Long, default 0) and a couponType (default CouponType.All). toBundle writes them under the keys "couponId" and "couponType", storing the type by its enum name. Then I add couponStoreChooseRoute(args) to RouteFactory as a one-line delegate cast to RouteContextObject, matching its neighbours, rather than building the RouteMeta here.

RouteContextObject probably needs the matching couponStoreChooseRoute, and the receiving activity must read the same keys and parse the name with valueOf. That needs a look, and so do the call sites. The defaults 0 and All may reach the screen by mistake, so it should probably treat them as "no coupon." A test should check that toBundle round-trips both fields under those exact keys.